Changing the date of a mobile record through replaceItemDate fails when the record has no event id. The old record is never found, so the call reports failure and the list is left unchanged. The record should be found by its old date and replaced, and it should keep that old date when stored.

replaceItemDate walks the list and uses this.matches(match, e) to find the stored record to replace. When the record has no event id, matching presumably falls back to comparing the mobile data. But e already carries the new date, while the stored record still has oldDate. So nothing matches, the record is not removed, and the call returns without a match. The method already receives oldDate, so I can use it. If match.getEventId() is non-zero, I keep matches() as it is. Otherwise I compare match.getMobileData().getDate() to oldDate. Changing matches() itself would affect every other caller, so the fix stays local to this method.

If two records share oldDate, the first one in the list wins, the same as before. I should still check how event ids behave on the e side.

The test opens the mobile fixture and copies the second record's mobile data. It moves the copy's date forward by a minute and calls replaceItemDate with the old date. It asserts that the call returns true and that the stored record at index 1 keeps the old date.